The search screen still builds against the old song search result type from the song package. The rest of the search pipeline, meaning the background task and the search manager, now works with the search-song model type in the model package. The activity's snapshot and match lists need to use that same type so the search feature compiles and the pieces share one model.

SearchActivity holds two lists of the old result type. songInfos is filled by SearchTask, which wraps each non-null SongInfo, copies its fields and keeps it as the parent song. matchedSongs receives the output of SearchManager.searchSongs. Both of those collaborators are moving to SearchSongInfo from the model package. SearchTask writes straight into activity.songInfos and reads activity.matchedSongs, so the activity's generic types have to follow or nothing compiles. The simplest fix is to swap the import and the two list declarations and leave everything else in the activity as it is. I could keep the old class and convert between the two, but that would duplicate the highlight fields and the parent-song link for no gain.

Other places still need a look. The adapter that renders resultItems and reads the highlight strings probably calls the old nameHighlight-style getters, and the manager now uses setSongHighLight, setSingerHighLight and setAlbumHighLight. Any leftover references to SongSearchResult elsewhere should be found and removed. A test should check three things: a keyword that matches a song's name, singer or album still produces entries in matchedSongs, fields that did not match get an empty highlight, and songTitles stays in the same order as the matches.